The dialog constructors cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they trip lint "redundant cast" warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In the DialogDrugSelect constructor, seven lookups are wrapped in casts: btn_true and btn_false to RelativeLayout, and msgTV, title, outDrugsTV, cancelTV and confirmTV to TextView. findViewById is generic in the Dialog API this project probably builds against, so it infers its return type from the field it is assigned to. That makes each cast noise, and lint flags it. Removing them is a purely source-level cleanup. The inferred type equals the old cast, so the runtime checkcast stays the same, and a mismatched layout still throws ClassCastException just as before.

The same cleanup is happening across the other dialog classes. Several of those only partly drop their casts, so fully clearing this file is fine, and finishing the rest can come later. One thing to watch is call sites where the result is not assigned to a typed field, such as a chained call. Inference can fail there and the cast would still be needed, though none of those occur here. No new test is needed. A successful compile and a quick open of the dialog are enough.